The change-account click on the account bind screen still uses the fragment's old public fields (isChange, bindName, bindId, bindType) and opens BindAccountDialog. The fragment has moved to accessor-based state (bind entry, account, phone, show-unbind). This listener should follow suit and open the current binding dialog, so changing accounts keeps working.

Right now ChangeAccountClickListener sets fragment.isChange to true first. It then walks the fragment's view to switch some views on or off and make tv_bind_ok visible. Last, it builds a BindAccountDialog from bindName, bindId, bindType and isChange and shows it on the activity's support fragment manager with tag "DD". The sibling listeners (ChannelClickListenerY, QueryClickListener, ShowBindViewsClickListener) now go through getShowUnbind/setShowUnbind and getAccount. So this one should do the same and not reach into fields that are being replaced.

I'll swap the flag write to setShowUnbind(true), keeping it as the very first statement so the dialog always receives true. Then I'll construct WayBindFragment from getBindEntry(), getAccount(), getPhone() and getShowUnbind(). The manager and "DD" tag stay as they are. The view toggling stays untouched. I still need to check that WayBindFragment's constructor takes those four arguments in that order. A test should pin down that clicking sets showUnbind and shows the dialog with tag "DD" carrying true.